The actor script that drives unit movement, combat, healing and encounter sequences still refers to members of the battle scene, the screen canvas, units, sprites and effects by names those classes no longer carry. The code around it now uses a single vocabulary (for example, a unit's `state` and `info`, the world's `actionsEnabled`, a sprite's `frameDelay`), but this script does not, so it is out of step with the rest of the game. It should use the current API and keep behaving exactly as before: same pacing, same flashes, same cursor placement and dialog flow.

The script is a small state machine stepped once per tick. Its branches walk a unit along a path, run a hit sequence (crit flash, effects, damage numbers, hurt animation), show a request dialog, resolve a clash between two units, and run a healing skill. Each branch reaches into `world`, `BaseScreen`, `Unit`, `Effect` and sprite objects. Several of those names are gone: the input lock is `world.moving`, a unit's action state is `actionState`, its template is `profile`, the active screen is `BaseScreen.current`, and hurt and cast animations are paced through `sprite.font`. The scene now assigns `ActorScript.world = this`, and `Command` already uses the newer names, so this script is what remains to be brought in line.

Most of the work is one-to-one renaming. `world.moving` becomes `world.actionsEnabled`, with the same true and false values. `actionState` becomes `state` and `profile` becomes `info`. `unitAt` becomes `pieceAt`, `handleEncounter` becomes `resolveClash`, `findTargets` becomes `findUnitsInRange`, `fillMap` becomes `clearGrid`, and `markArea` becomes `markRange`. `Unit.attribute` and `Unit.computeDamage` become `Unit.itemStat` and `Unit.attackValue`. The healing wrap-up becomes `world.selectUnit(target)`, `source.finishAction()` and `world.endSelection()`. I keep every argument and every call's position in the flow as it is. The goal is parity, not new behaviour.

A few names need more care because the new one is not an obvious match. The crit flash, `world.flashScreen(n, DisplayManager.flashColor)`, is now `setSecondaryTarget(n, DisplayManager.flashColor)`. That is the call `Command` uses for the same flash effect, so I keep the 10 and 5 counts. Dialogs go through `BaseScreen.canvas.show(request)`, and the check for returning to the map becomes `BaseScreen.canvas.current == world`. `BaseScreen.current.resume()` becomes `BaseScreen.canvas.resume()`. When a walk ends, the cursor sync that called `world.camera.scrollTo(col << 4, row << 4)` now places `world.cellMarker` at those pixel coordinates. The cursor column and row assignments stay beside it, and the followed-unit reset is unchanged.

Sprite pacing needs the most care. The old `font` values of 8 and 2 become `frameDelay` values of 400 and 100. `Command` already maps mode 8 to a `frameDelay` of 400 for its zoom animation, so 8 to 400 is established, and 2 to 100 follows the same ratio. The heavy hit (amount other than 2) and the healing cast use 400, and the lighter hit uses 100. If I got these wrong, hurt animations would visibly speed up or slow down, so these are the values I check most closely.

Effects raise one more point. An effect's `timed` flag becomes `stopAtEnd`, and it must still be set before `setAnimation(duration)`, as it is now. The image preload in the hit branch still switches on `info.kind == 5` and `info.code == 84`. Healing still caps the gain at `stats[6]` minus current hp. I won't touch other files beyond confirming that the members I call exist with matching signatures. In particular, `pieceAt` should return a `Unit`, and `cellMarker` should expose `setPosition`, which probably means it is an `Actor`.

The first check is simply that the project builds. After that, I need a playthrough-style check for each branch. A player unit walks and the input lock releases, with the cursor marker on the destination cell. A critical attack flashes and shows the crit effect. A hit applies damage and plays the hurt animation at the old speed for both amounts. The dialog request opens and returns control to the map. An area heal fills the grid, heals every unit in range without exceeding max hp, and hands control back through the selection wrap-up.